The editable spinner form field doesn't switch its display properly when toggled between edit and read-only mode. After switching back to editable, the read-only text layout can stay visible and the selector stays hidden. In read-only mode the text view may stay hidden. Each mode should show exactly its own views.

The mode setter only partly flips visibility. In the editable branch it shows valueView and hides runTextView, but it never touches the select and txt containers. So if the field was read-only before, R.id.select stays GONE and R.id.txt stays VISIBLE. In the read-only branch it hides select, shows txt and sets the text, but never makes runTextView visible. An earlier editable call leaves it GONE, so the copied text is invisible. The branches are not symmetric, so whichever mode came last leaks into the next.

The fix is to make each branch set every view it cares about. The editable branch shows selectLayout and hides textLayout. The read-only branch explicitly shows runTextView. I'll use the selectLayout and textLayout fields in the editable branch. I'm assuming they refer to the same views the read-only branch looks up by ID, which I should confirm. A test should toggle editable, then read-only, then editable again, and check the visibility of all four views after each step.